Pages inside archives, such as a zip of images, do not load through the shared image loader. The app's list views need to show those pages, so the loader set up at app start must be able to fetch entries from compressed files, not only ordinary image sources.

Today onCreate sets up ImageLoader with ImageLoaderConfiguration.createDefault(this), so the loader only has its default downloader. The image list adapter is moving to displayImage with a string URI built from a view item. When that item is a page inside an archive, the default downloader probably cannot open it. The fix has to happen where the loader is configured. The comment there says the start-up runnable resets the image caches, so the loader must still be set up before runTask. I keep that order and switch to the Builder with a custom imageDownloader. I want it installed once, globally, rather than having each view choose a downloader per call.

Tests run with a plain Application, not MainApp, so they need to set the loader up the same way when it is not yet inited. A test should build a zip of a few PNG pages, open it in horizontal list mode, and check that the content loads with the right page count and that it starts on the first page.